TaggedHandler is very hard to read or change. It refers to types and members through short, unclear names, such as l_2, f_2, q_2, x3.j_2, builder.h, builder.a.f, activityResult.a_5 and fragment.v, and it calls helper shims instead of the ordinary collection and iterator methods. Nobody can tell which reactive operator, chart data set, dialog setter or result accessor a line uses without tracing it elsewhere. The class should use the real library and platform APIs by their proper names. What it does must not change: the same requests, charts, dialogs and callbacks.

This class serves many callback roles, and each branch is picked by a tag. Each role is written against an opaque name. The declared interfaces are j_2, hc.j_2, jc.a_2 and i_2, plus BaseQuickAdapter.OnItemClickListener. Requests are held as f_2 and wrapped in l_2 and q_2. Chart series are built as x3.j_2 and collected into an ArrayList of e. The learn-success dialog is configured through builder.h, builder.a.f, builder.a.m, builder.g and builder.j. The sign-in result is read through a_5 and b. A reader has to know what each letter stands for to follow any branch.

From how they are used, the roles map onto familiar APIs. The request types behave like RxJava 3 Single. l_2 takes a source and a mapper, so it is SingleMap. The pair around the token request is a flat map. The four-argument q_2 takes a source plus subscribe, success and error callbacks. Chart entries become LineDataSet collected as ILineDataSet. The dialog calls match setTitle, setMessage, setCancelable, setPositiveButton and show. The result fields are getResultCode and getData. fragment.v is getString. The bindUntilDestroy cast chain reads as an AutoDispose converter applied to the Single, then subscribed. I will rename to these types directly and keep the existing constructor-style operator calls. Rewriting them as fluent chains would also be valid, but keeping the explicit nesting makes it easier to check that each piece still sits in the same place.

The riskiest spot is the four-slot q_2. I will split it into nested SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, and each callback has to land in the slot it occupied before. For the WeChat token, the empty consumer goes on subscribe, DispatchHandler tag 25 on success and the empty consumer on error. All of that wraps the FUNC_0 map and sits under the ACTION_29 flat map, and DashboardCallback tag 27 maps the outer result. For the IR key send, SwitchCallback tag 20 sits in the first slot, which is the subscribe hook, and the empty consumers take success and error. The ACTION_13 and ErrorToastConsumer subscribe pair stays as it is.

The helper shims Iterator$_EL.forEachRemaining and Collection$_EL.stream become plain Iterator.forEachRemaining and Collection.stream on the JsonNode element iterators and on lowValues. These default methods need a recent enough platform or library desugaring, so the project's minimum SDK and build config still need a look. Some members stay opaque for now: the data-set fields I and A, and the emitter's b and c calls, which are now on SingleEmitter. I will leave those as they are rather than guess at names, so the SingleEmitter calls probably still need attention before this compiles cleanly. The sibling callback classes, including ChartDataAction and ResultDispatcher, need the same interface and type renames so the tag-7 and tag-10 handoffs still type-check.

Arithmetic and bounds in the chart branches must not move. That covers the Calendar fields 1, 2 + 1 and 5, the running totals up to HOUR_OF_DAY, and the reduction over all collected heat values. The ClassCastException behavior on mismatched tag and target pairs also stays, since the casts are untouched apart from their type names.

A test should pin these down. The speed branch must still yield one chart item with low, mid and high series and reset runTime. The heat branch must accumulate only indices up to the current hour while heatTime sums every value. The learn dialog must stay non-cancelable with the "I got it" button. An activity result must proceed only when the code is -1 and data is non-null. The token chain must invoke handler 25 on success before tag 27 maps the result.